The contact screen still reaches the old helpers. It opens the website link through ContactActions.openUrl and loads its content banner through AdBannerLoader.loadAd, which takes no placement. Those entry points are being retired in favour of the shared capability and ad-placement calls that the gallery screens now use. The contact screen should work as before. A missing browser should still show a toast, and the banner should be tagged as the content placement.

Right now the contact screen opens the website by calling ContactActions.openUrl. That call sits inside a try block that catches ActivityNotFoundException and shows the no_app_found_to_open_url toast. The screen also requests the content banner twice into contentAdLayout, once during setup and again in onDelayedAdLoad, both times through AdBannerLoader.loadAd with only the activity and the layout. The gallery screens are moving to CapabilityCheck and to AdBannerLoader.loadBanner, which takes an AdPlacement. This screen has to follow, or it stays tied to the helpers being retired.

I'm switching to CapabilityCheck.openExternalUrl. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and deliberately lets ActivityNotFoundException reach the caller, so the existing try/catch and toast still work. I'm not using CapabilityCheck.openUri, because that one resolves the app's own screens by class name and returns false rather than throwing. Both banner calls become loadBanner with AdPlacement.CONTENT. Here I use the fully qualified name, as the surrounding code does, rather than adding an import. Any remaining callers of the old methods elsewhere still need a look. A test should check that a missing browser gives the toast and not a crash, and that both banner requests pass the CONTENT placement.